The generated binding for the step header, and several sibling binding classes, call into the data binding library through names that do not exist in its API: one-letter methods such as B, J, L, y, G, w, K, M, C, l, n and d, and types like i_2, e_2 and w_2. As a result, these classes neither build against androidx.databinding nor read like ordinary binding code. I want them to use the library's real ViewDataBinding API, with views referenced under the field names their parent binding classes declare. Behaviour must not change: the same dirty flags, variable ids and include wiring.

Today StepHeaderBinding2 extends app.databinding.HeaderListBinding. Its static block builds an include table of two slots, with step_header placed in slot 1 under the root. Its constructors map the root into a bindings array and hand the included StepHeaderBinding and the root LinearLayout to the super constructor. Every call into the framework uses an opaque name. B maps bindings, J attaches the contained binding, L tags the root and y invalidates everything. The overrides have the same problem: w for pending bindings, K for the lifecycle owner, M for setVariable, C for field changes, l for executing bindings. Inside them, G requests a rebind, d notifies a property change and n executes the included binding. The types i_2, e_2 and w_2 are just as unclear.

None of these names belong to androidx.databinding.ViewDataBinding, DataBindingComponent or LifecycleOwner. So the @Override annotations cannot match real supertype methods, and the class will not compile against the library. The fix is a straight mapping. B becomes mapBindings, J setContainedBinding, L setRootTag, y invalidateAll and G requestRebind. w becomes hasPendingBindings, K setLifecycleOwner, M setVariable, C onFieldChange, l executeBindings, n executeBindingsOn and d notifyPropertyChanged. i_2 becomes ViewDataBinding.IncludedLayouts with setIncludes, e_2 becomes DataBindingComponent and w_2 becomes androidx.lifecycle.LifecycleOwner. The fields stepHeader and container become header and contentLayout. Those are probably the names HeaderListBinding declares, and I still need to check that the parent really exposes them with those types.

I could instead keep the short names and add a shim base class that forwards them to the library. That would add a layer no one can read and leave every binding out of line with the standard generated form. Renaming at the call sites is smaller and makes the overrides land on the real framework hooks. Access levels have to match exactly: invalidateAll, hasPendingBindings, setLifecycleOwner and setVariable are public, while onFieldChange and executeBindings stay protected.

The logic itself stays as it is. invalidateAll still sets mDirtyFlags to 0x8 and cascades to the header. hasPendingBindings still reports true if either this binding or the header has pending work. setLifecycleOwner still passes the owner down to the header. The label and step-number setters still set bits 0x4 and 0x2 and notify ids 67 and 68. executeBindings still tests the masks 0xc and 0xa before pushing setStepTitle and setStepIndex into the header, and then always calls executeBindingsOn(header). The private onIncludedChanged helper only gets its parameter renamed to header. The comments that mention B(), C() and l() have to follow the new names, and so does the flag-mapping note for flag 0.

The same renaming applies to the sibling bindings. CustomFlexContainerBinding needs the same treatment. PolicyDetailBinding also needs its contained-binding fields renamed to whatever its parent declares. AnswersStepBinding also needs its view-id lookups moved from R.ViewIds to R.id. Two of those files now import TextViewBindingAdapter, so I should make sure that dependency resolves. There are further binding classes that need the same pass, and the parent classes such as HeaderListBinding need their field names lined up.

The first test is compilation against the real library. Beyond that, a test should inflate the step header binding, set a step number and label, execute pending bindings and assert that the included header received setStepIndex and setStepTitle. It should check that invalidating the outer binding leaves the header with pending bindings as well, and that a lifecycle owner set on the outer binding reaches the header. It should also check that setVariable with ids 67 and 68 returns true and that an unknown id returns false.